The collage gallery screens are hard to read because of bare magic numbers and noise. Code checks `getVisibility() == 0`, compares `SDK_INT` against a literal 11, passes -1 to `addRule`, indexes matrix values as `f[2]` and `f[5]`, and writes `(float) 0.99`. Casts are redundant, and names like `mImage`, `fImage`, `viewWidth1`, `a` and `b` say nothing. I want this screen, and its sibling gallery screens, to use the platform's named constants and clear names so the intent is obvious. Behaviour must stay exactly the same: same scaling, layout, rotation, blur and back-button handling.

Today this activity works, but it expresses several Android concepts only as raw numbers. `onBackPressed` tests `bg_.getVisibility() == 0` and `horizontalListView.getVisibility() == 0`, and a comment is needed to explain that 0 means visible. The border seekbar and `rotateImageSlow` guard `setScaleX` and `setRotation` with `SDK_INT >= 11`. The layout rebuilds in `onPostExecute` call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `doInBackground` and `getBitmapOffset` read `f[2]`, `f[5]`, `values[2]` and `values[5]` from a matrix. Every one of these has a named platform equivalent: `View.VISIBLE`, `Build.VERSION_CODES.HONEYCOMB`, `RelativeLayout.TRUE`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Those constants have exactly the values the literals use, so swapping them in is purely a readability change. The explanatory comment on the visibility check becomes unnecessary, and the comment about `f[2]` and `f[5]` can speak of translation terms instead.

In `getBitmapOffset` I have to keep the existing slot assignment. `offset[0]` gets the Y translation and `offset[1]` gets the X translation. That looks backwards, but callers may depend on it, so I only name the indices and do not reorder them.

The casts are the part that needs care. `(float) 0.99` becomes `0.99f`, which is the same value. `(int) seekBar.getProgress()` is dropped because the progress is already an int. In `NewTask`, `scaleX` and `scaleY`, and the arguments to `findDimensionListFrontImage`, currently cast the int numerator to float before dividing by `previousBitmapWidth` and `previousBitmapHeight`. Sibling screens declare those two fields as float, and this class is probably the same. If so, int divided by float is already float division, and the cast adds nothing. I still need to check the declaration in this file before dropping the casts. If either field were an int, removing the cast would silently turn this into integer division and break the scaling. The same applies to `measuredWidth / previousBitmapWidth` and `width / previousBitmapWidth` in the two pre-draw listeners.

I also rename things. The `NewTask` constructor parameters become `maskImage` and `frameImage`, matching the fields. Because they now shadow those fields, the assignments must use `this.`, or they would assign the parameters to themselves and leave the fields at zero. `viewWidth1` and `viewHeight1` become `measuredWidth` and `measuredHeight`, since they come from `getMeasuredWidth` and `getMeasuredHeight`. The unused `a`/`b` and `x`/`y` parameters of `setBitmapInCollageView1` and `suffle_BitmapInCollageView` become `left` and `top`. The Javadoc that says "a and b do not affect the result" must be updated to name them.

I could have introduced my own local constants for these values. Using the framework constants is better because readers already recognise them and they cannot drift out of sync. The same cleanup fits the sibling gallery activities, which share this structure: the Religion, Alphabet and Nature screens and probably others. I apply it consistently there so the screens stay parallel.

A test should confirm that nothing observable moves. The code's own example should still hold: a 540x900 frame in a 1080x1350 body gives X and Y scales of 2 and 1.5, not truncated integers. The border seekbar should still hold layers at 0.99 when progress is 0. The frame layout and `addImageFront` should still be centred. The back button should still route through `for_visibility` for the same visible panels. After the rename, the mask and frame resources should still load in `NewTask`.